After the system recreates the student "complete personal info" screen (rotation, process restore), the step pages for personal, family and education info are restored, but the activity holds fresh, unattached fragment instances. Data gathered or validated through them is lost or fails. The activity should work with the fragments actually on screen.

Right now the activity lazily builds mInfoFragment, mFamilyFragment and mEducationFragment with each fragment's getInstance(). On a normal first launch that is fine. After recreation, though, the FragmentManager restores the page fragments it already had, and the activity's properties point at brand-new objects that are never attached. Any call from the activity into those references then works on fragments with no view and no state. The "f0", "f1", "f2" tags are what ViewPager2's FragmentStateAdapter uses for its pages, so I'm assuming the pager here is a ViewPager2. I still need to check that the adapter is built on supportFragmentManager and not childFragmentManager, and that positions 0–2 match the stepList order.

My fix is to have each lazy property first call findFragmentByTag for its position and cast it with as?. Only if that gives null does it fall back to getInstance(). I prefer this to building my own save/restore of the references, because it reuses the manager's own state. The safe cast also covers a missing page or a wrong type at a tag. A test should recreate the activity after reaching the second or third step, then check that each property is the same instance the FragmentManager holds, and that submitting still reads the entered data.